The account popup's listener callbacks are hard to read and review. Their parameters are named i, str, str2, str3, so it is unclear which string is the phone or email, which is the verification code, and which is the bind/unbind type. Several submit handlers also build throwaway locals before one presenter call, which hides the one argument that differs between bind and unbind. I want the callbacks to say what they receive and make the calls easy to compare at a glance, with no change at all to what the popup does or sends.

Today every anonymous listener in AccountPopup takes opaque parameters. onTabSelected switches on an int i, onEntryClick compares i against ResourceUtils.getId results, onReceiveCoupon turns i into the coupon id string, and the bind, email and unbind forms receive str, str2 and sometimes str3. The comments already describe these values in words ("The last argument "0" marks a bind", "str3 is the type set when the pane was opened"), so they are doing work that the names should do. The same listeners are wired up twice, once in the constructor and again in the separate setup methods such as createAccountView, so every rename has to be made in both places or the two copies drift apart.

The onSubmit bodies are the worst part. Each one copies AccountPopup.this.presenter into a local, reads the user id into another local, puts a literal "0" or "1" into str3 or str4, and then calls bindPhone or bindEmail. The only real difference between the bind forms and the unbind pane is that trailing literal, and it is hard to see among three lines of setup. I plan to inline these into a single call that reads the user id from UserSession.LoginUser.getUser().getUserID() at the call site and passes the literal directly. The user id is still read at submit time, so the call gets the same value it does now, and argument order stays userID, account, code, then the flag.

For names I will use tab for the tab index, viewId for the clicked entry id, id for the coupon, and account, code and type for the form values. "account" covers both the phone number and the email, since the same slot carries either depending on the form. I considered more specific names like phone and email for each form, but the unbind pane handles both through one signature, and keeping one vocabulary across all the forms makes them easier to compare. I will leave onReceiveCoupon's body as it is apart from the rename. Its locals feed a TreeMap and a response handler, and flattening that would be a larger change than this cleanup needs.

The comments that refer to old names need to follow. The one in the unbind onSubmit that talks about str3 should talk about type, and the onEntryClick comment should say viewId. Nothing outside this file should need editing, because parameter names in implementing methods don't have to match the interface declarations. Still, the listener interfaces on the view classes probably use similar placeholder names, and they are worth a look for consistency. Nearby code such as PayStyleCallback is getting the same kind of renaming.

The edge cases are about keeping behavior identical. The unbind onSubmit must still route "0" to bindPhone and "1" to bindEmail, pass "1" as the last argument in both, and send nothing for any other type. In one copy it returns early after the phone branch and in the other it uses else-if. Both forms should stay as they are. The email form must still request codes with "1" and the phone forms with "0", and the unbind pane must keep forwarding its own type to sendCode.

A test should use a fake presenter to pin this down. Submitting from the phone bind form calls bindPhone with the current user id, account, code and "0". The email form calls bindEmail with "0". The unbind pane calls bindPhone or bindEmail with "1" depending on type and calls neither for an unknown type. onGetCode passes "1" from the email form, "0" from the phone forms, and the given type from the unbind pane.